The fasting block view-model extension fails to compile because the APIs it calls have moved on. The adapter items for previous and missed fasting blocks now take `date` and `state` instead of `selectedDate` and the block-specific state names. The date provider now exposes `isOnDevice` as a function, and the fasting params expose `isFasting` as a function. The goal is for this code to build again with the fasting block behaving exactly as it does today.

Today `onFastingState` builds a `PreviousFastingBlockAdapterItem` when the period already has a valid start and a non-null end, and a `MissedFastingBlockAdapterItem` otherwise. It passes them `selectedDate`, `previousFastingBlockState` and `missedFastingBlockState`. For the first-fast block it reads `fastingParams.isFasting` and `dateProvider.isOnDevice` as properties. Those declarations now use the constructor parameter names `date` and `state` and expose the two checks as functions, so every call site has to follow. The same `DateProvider` migration shows up elsewhere, for example in `LogPreviousFastUiStateMapper`, where `systemZoneId`, `currentLocalDateTime` and `currentLocalDate` become calls. `FastingBlockViewModel` has also opened up its members, which is probably what lets this top-level extension reach `stateManager` and `dateProvider`.

I'm keeping the edits mechanical: rename the named arguments and add the call parentheses. I'm not touching the branching or the time logic. The shown time stays the current interval's start while fasting and its end otherwise. The pattern stays "HH:mm" when the device check is true and "h:mm a" otherwise. Any other callers of the old property forms or old argument names will break the same way and need the same treatment. A test should pin which adapter item comes out for fasted versus missed periods, and which time and format come out for the fasting and non-fasting and 24h and 12h combinations.